The menu canvas is hard to read and maintain because many names describe something other than what they hold. The field that stores the total content height is called contentWidth. The background fill colour is called statusCode. The pulse timestamp is vTime. Locals in paintItems use cryptic names such as cL, cR, lft, btm, gO, cTX and cTW. Comments and log messages refer to names that no longer exist, such as lineHeight, gMenu, gCanvas and tileActiveLeft. I want the names, comments and log text to match what the code actually does, with no change in behaviour, so future fixes to layout and painting are less error-prone.

In MenuCanvas, paintItems caches the result of computeContentHeight(false) in a field named contentWidth. It then uses that value only as a height. It caps it against clipHeight, uses it for vertical centring as (clipHeight - contentWidth)/2, and uses it to clamp the autoscroll offset. A separate measuredWidth already holds the real width from computeMaxWidth. The name contentWidth invites someone to compare it with widths, which is exactly the kind of slip that produces layout bugs. The Javadoc above it already says "total content height", so the fix is to rename the field to contentHeight everywhere it is read or written. That is nine sites, all inside paintItems, plus the field declaration.

The same cleanup applies to the other names in paintItems. cL and cR are the x positions for items and footer, each shifted by centerOffset depending on alignFlags or layoutFlags. I'll call them itemX and footerX. lft and btm become boxX and boxY. btm is actually the top of the frame, not the bottom, so it is actively misleading. selectedHeight is the frame height capped at clipHeight, so it becomes boxHeight. vR becomes footerRect, and itemString2 becomes lineText, because it holds whichever line of a row was drawn last.

In the selection-arrow block I can drop several redundant aliases. y was just cursorY, fY just y, and cTH just bounds.y, so I'll pass cursorY and bounds.y directly. cTX and cTW become leftX and rightX, and gO becomes gap. I have to keep the evaluation order intact. bounds is reassigned by drawString before this block, so reading bounds.y at the draw call gives the same value the old boundsY captured. Nothing between the capture and the use changes it.

Beyond paintItems, a few small changes follow. statusCode becomes backgroundColor, since its only use is UiHelper.fillScreen in paint. vTime becomes pulseTime, updating the comment that names it, and vTime2 becomes now. The handleKeys parameter kM becomes keyState, and the caught exception cCex becomes e. Log strings that name gMenu, gCanvas or tileActiveLeft/Right should name MenuCanvas, canvas and arrowLeft/arrowRight. In paintStripes I'll delete the unused line1X, line1Y, emX and emY. I'll replace the local mode = 0 with Graphics.SOLID, which is 0, so the stroke style stays solid. super.frameInterval becomes plain frameInterval, since there is no shadowing field here as far as I can tell. Comments that mention lineHeight, lineSpacing, inset or wrapEnabled are updated to glyphHeight, spacing, tileWidth and leadingNewline to match the fields they refer to.

These fields are public, so the risk is external references. backgroundColor, pulseTime and the renamed statusCode/vTime could be touched by other classes, such as MainMenu setting the background colour. That still needs a look before I commit to the rename. contentWidth is private, so it is contained. I'm choosing plain renames over restructuring the drawing code because the goal is readability without behavioural risk. Reworking the layout math at the same time would make regressions hard to attribute.

A test should confirm that painting is unchanged. With a fixed clip rect and a few single- and multi-line items, the selectionRect, the item and footer x positions, and the arrow draw coordinates should be identical before and after the rename. That includes the autoscroll case where contentHeight exceeds clipHeight, and vertical centring under flag 0x40 clamped at minY. The pulse should still toggle on a 100 ms cadence, and fillScreen should still receive the configured background colour.